The clip item manager behind the editor's tracks has no plain public way for the editor and panel code to add, remove or update a clip, read one row's items, empty the tracks, or drop the panel callback when done. Callers also cannot ask whether a time is free, which item spans a time, or drag a clip so its start or end lands on a time without overlapping its row neighbours.

The manager already has the machinery internally: onItemInserted, onItemRemoved and onItemChanged keep the rows in step, getRow returns one row, hasSpaceAt checks a timestamp, findItem maps a clip to its K item, and timeline.fits tests a span on a row while ignoring a given item. Emptying the rows and resetting the timeline sits behind getDisplayName, whose name is unclear for that job (getColor also just clears rows), so I route clear and release through it and have release also null out listener so the panel is not held. Thin public wrappers keep the row bookkeeping in one place instead of letting callers touch rows directly.

For moving, head decides whether the timestamp is the new start or the new end; for the end case the start is timestamp minus clip.getDuration(), which for an AudioClip is the speed-adjusted cut length, not the file length in duration. A negative start, a clip with no item, or a span that fails timeline.fits returns false and leaves startTime untouched; only on success do I set startTime and call onItemChanged. The row is kept. findItemIndex walks rows.values() in order counting items, treats both ends as inclusive, and returns -1 when nothing spans. Tests should pin the unchanged startTime on overlap, the rejection of a negative start, end-anchoring at a speed other than 1, inclusive bounds, and that release clears the listener.